The person card controller keeps almost everything private: the fragment and dialogs helper it was built with, the pending copy text and contacts, its own store and the host store, the view event mappers, and the routines that show the "etc" menu and the salary period filter. Code elsewhere in the same module, such as unit tests or helpers, cannot reach any of this without reflection. Only the dialog listener callbacks can be driven from outside. These members should be reachable from within the module, with no change to how the card behaves.

Today the controller takes `fragment` and `dialogsHelper` as private constructor properties. It holds `pendingCopyText` and `pendingCopyContacts` as private vars that are cleared once their dialog is confirmed. It builds `store` through `provideMyStore` and gets `hostStore` lazily through `findStore`. The four event mappers are private lambdas. `contactsEventMapper` turns a group click into `Intent.ShowGroupedContactsChooseDialog` and carries contact lists for the long click. `showEtcMenu` and `showSalaryPeriodFilter` are private functions. From outside, the only way in is the public dialog listener callbacks, and they cannot be set up properly because the pending state they read is hidden.

That is the need. Other code in the module has to seed the pending copy state, read the stores, call the mappers directly, and trigger the menu and filter routines without going through a fragment lifecycle. Probably this means tests, and possibly logic split out of this long class. Private visibility rules all of that out.

I am widening these members to `internal` and not `public`. The class is itself `internal`, so `public` would grant nothing more and would just read as misleading. I also considered annotating each member with `@VisibleForTesting` or pulling the pieces out into their own classes. The annotation does not change what the compiler allows from within the module. Extraction would mean rewiring the binder and the init order, a much larger step than this need calls for. I apply plain `internal` to every private member listed above, including the constructor properties, so the whole surface is reachable in one consistent way.

The vars need care. Making `pendingCopyText` and `pendingCopyContacts` internal also makes their setters internal. I could keep a private setter, but then nothing outside could put the controller into a "dialog awaiting confirmation" state, and that is the main thing worth driving from outside. So both the getter and the setter open up. The clearing-after-use contract documented on them stays the same. The mapper vals also stay where they are. Their comment explains that they are read inside the binder callbacks, not in init, even though they are declared below it. Moving them or reading them eagerly from new callers during construction could hit the declaration-order issue that comment warns about.

Nothing else in this file has to change. Callers inside the class keep working. The nearby executors moving off the `getState` parameter, the generic `ButtonModel`, and the event mapper objects becoming internal are separate adjustments. They probably don't affect this controller directly, although the new callers still need a look once they exist.

A test should pin down the following. Confirming the COPY_CLIPBOARD dialog copies `pendingCopyText` once and then leaves it null, so a second confirmation copies nothing, and the contacts list behaves the same way. `contactsEventMapper` maps a grouped click to `ShowGroupedContactsChooseDialog` with the same contacts. In the menu built by `showEtcMenu`, BLOCK_USER alone gets true as the first `MenuItemSettings` argument, and every item reports `EtcMenuClick`. A repeated `showSalaryPeriodFilter` call does not stack a second sheet while one is already present.